The view binding for the buyer screen popup in the underline-deal listing looks up its views through R.id_2 rather than R.id, the standard resource id class. Other bindings and activities use the same odd references (R.id_2, R.ViewIds). This probably keeps these files from compiling against the app's generated resources. Every view lookup should resolve through the normal id references, so the popups and the auction record screen build and bind their layouts as expected.

Right now the binding's bind method walks through end_time_text, evaluate_ticket_level_layout, finish_text, item_evaluate_ticket_level, reset_text and start_time_text in order. For each one it stores the id in the local id, calls findViewById, and breaks out of the missingId block on null so the failure can name the missing view. The trouble is the qualifier R.id_2. Its origin is unclear, and it probably doesn't match what the resource generator produces, which is R.id. The fix is to point every lookup at R.id.<name> and change nothing else.

I'm not touching the lookup order, the casts, or the break-on-null flow. Those decide which id the error reports and which view types are required, so changing them would alter behaviour beyond the reference fix. The seller popup binding and the price-car popup binding, which uses R.ViewIds, need the same rename. So does AuctionRecordActivity, whose switch cases must use R.id constants too. Any other files using these qualifiers still need a look. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing one id produces an error naming the first absent id.